The vehicle list adapter keeps its per-row dialog as an unreadable type, c.h.a.b.f.a_2, which makes the code hard to follow and maintain. The dialog should be declared and built as the standard Material bottom sheet dialog, like the other adapters and the profile screen.

Right now VehicleAdapter holds a public field typed c.h.a.b.f.a_2. onCreateViewHolder reassigns it with a fresh instance every time, passing the context and R.style.BottomSheetDialog. The class name is unclear. Because of the style it gets and the way ProfileActivity uses the same type for its family, staff, vehicle and tenant sheets, it is almost certainly the Material BottomSheetDialog. I am changing the field type and the constructor call to com.google.android.material.bottomsheet.BottomSheetDialog and adding the import. The same context and style stay, so behaviour should not change.

I keep the field public and keep it overwritten on each holder creation, so the existing comment still holds. The staff and family-member adapters, ProfileActivity and the listeners are getting the same renaming. Anything that reads adapter.dialog, probably the vehicle row listeners, still needs a look to make sure it compiles against the new type. A simple test would check that after onCreateViewHolder, dialog is a BottomSheetDialog and is not null.